BlogUpdaterWrapper gets its logger and event bus through the packages `cc0` and `nb0` and calls them by one-letter methods: `c`, `b`, `i` and `e`. It is unclear what each call does, and the error log in the blog fetch passes the throwable message before the format string. The same pattern appears in other classes across the app.

This file should use the standard SLF4J logger and greenrobot EventBus APIs under their usual names. The behaviour must stay the same, and the error message should be logged with its format placeholder filled in correctly.

Right now the class builds its logger with `LoggerFactory.c("BlogUpdaterWrapper")` and its bus with `EventBus.b()`, both imported from `cc0` and `nb0`. It logs progress with `logger.i(...)`. When the fetch fails, it reports the non-fatal and then calls `logger.b(throwable.message, "getBlog() error {}")`. In `finally` it posts `BlogUpdateFinished` with `eventBus.e(...)` and clears `running`. The short method names hide the intent.

The error call puts the message first and the format second. Read as SLF4J, that would mean the message becomes the format and the real format is silently dropped. Other classes are moving the same way. They now use `org.slf4j.LoggerFactory.getLogger` and `org.greenrobot.eventbus.EventBus.getDefault()`, they call `info`, `debug`, `post` and `postSticky`, and they swap the argument order so the format string comes first.

I'll follow that pattern here instead of adding a local wrapper. The wrapper approach would keep the unclear names alive and split the code base into two styles.

The mapping is:
- `c` becomes `getLogger`.
- `b()` on the bus becomes `getDefault()`.
- `i` becomes `info`.
- `e` on the bus becomes `post`.
- `b` on the logger becomes `error`, with the format `"getBlog() error {}"` first and `throwable.message` as the argument.

I'm reading `b` as the error level from where it sits in the catch block. That is my inference, so I'll check it against the other changed classes. The `f` call there maps to `debug`.

The interpolated strings in the `info` calls stay exactly as they are. A null `throwable.message` is fine as an argument, because SLF4J prints it as "null". The control flow does not change at all:
- the locale check still treats a missing stored locale as changed and deletes all articles;
- `BlogUpdateFinished` is still posted in `finally`, even after an error;
- `running` is still cleared after that post.

Other files that import `cc0` or `nb0` need the same treatment, and after that the build dependencies probably need a look.

A test should pin down four things:
- `BlogUpdateFinished` reaches subscribers on the default EventBus both after a successful fetch and after a thrown exception;
- `running` resets in both cases, so a second call can fetch again;
- when the locale changes, `storage.deleteAll()` runs;
- the error log entry uses "getBlog() error {}" with the throwable's message substituted in.